The Ref variants that carry loaded entities to message and log items are named inconsistently. Some have bare names like Manager or Channel, some read ref.entity, and others have stray names such as ChangeLoadingEvent. These clash with domain model names and make the update code hard to read. Every variant should follow one naming pattern so that all consumers match on it the same way.

Right now ChatMessageItem.update matches on Ref.Bot, Ref.Channel, Ref.BillSetting, Ref.Manager, Ref.RootMessage, Ref.User and Ref.OperatorStatus. It then hands the payload to withBot, withChannel and the other with* methods, and falls back to this for anything else. The Ref hierarchy is being redefined with a Ref suffix on every variant. Manager, user and bot are grouped under a PersonRef interface, and each carries a named property such as manager, user or bot instead of a generic entity. The root message variant becomes MessageRef. So the bare names no longer resolve, and this when has to switch to BotRef, ChannelRef, BillSettingRef, ManagerRef, MessageRef, UserRef and OperatorStatusRef. The property accesses here (ref.bot, ref.channel, ref.channelId, ref.billSetting, ref.manager, ref.message, ref.user, ref.operatorStatus) already match the new fields.

I keep the else branch. TeamRef, WorkflowRef, RuleRef and TaskRef still fall through to this, which preserves the comment's promise that callers can pass every ref for the keys in recipients. LogItem and the log contents are being updated in the same pass, and CacheKey.RootMessage becomes RootMessageKey. Other call sites that construct refs probably still need a look. A test should confirm that each ref type still reaches its with* method and that an unrelated ref leaves the item unchanged.